The failure callbacks of `HttpRequestUtil.DataCallBack` name their first parameter differently at every call site (`result`, `msgResult`, `code`, `msg`, `cmd`, `e`). This hides what the value actually is. Every implementation should use the same accurate parameter names so readers stop misusing that value.

In this class, both anonymous `DataCallBack` implementations name the first parameter `result` in `requestFailure` and `msgResult` in `requestNoConnect`. The second one logs `"数据上传" + result` and `"数据上传" + msgResult`. Those names suggest a response body. What the callback most likely receives there is the request URL, though I should confirm that against `HttpRequestUtil`. Other callers guess differently: `code`, `msg`, `cmd`, `e`. In `SuspendBoxActivity` the second parameter of `requestNoConnect` is called `e`, which reads like an exception.

I'm renaming the parameters rather than changing the callback signature. Parameter names don't affect Java overriding, so renaming is purely for readability, leaves behavior unchanged, and needs no change to the interface. I'll use `url` for the first parameter everywhere, `e` for the `IOException`, and `msg` for the second `requestNoConnect` string. `AdultDialog` and `AdultUtils` keep `res` there. Logging and toasts print exactly the same values as before. There is nothing behavioral to test; it only has to compile.